On the detail screen, adding an upcoming programme to My List never asks when the viewer wants to be reminded, because reminders are switched off everywhere. A vendor should be able to turn on reminders for upcoming programmes, so that adding one offers reminder times such as "10 MINUTES BEFORE" and saves the chosen time with the My List entry on the server.

Right now an extension property, Vendor.remindersEnabled, always returns false, so the reminder choice on the detail screen never appears. That is why the My List button just adds the item. The fix I want is to make it a real field on the Vendor data class, defaulting to false, and drop the hard-coded extension. Keeping the default false leaves vendors that never set it working as they do today. I'd rather put the flag on Vendor than add a special case in the detail screen, because the vendor configuration is where features are already switched on and off. I still need to check that the test server's vendor turns it on, since otherwise the test can't pass.

The test in DetailStartTest should start the app, log in as "viewer" and pick the Family profile. It then deep-links to programme 100060, channel 1's 61st programme, which should start tomorrow because the server's events begin yesterday at midnight. It taps the first button, waits for "10 MINUTES BEFORE", picks it, and waits until the server's myList for viewer contains id=100060, type=TV, reminderTime=10. That checks that the reminder is both offered and stored on the server.